The generated analytics message classes, SessionSessionUser among them, are written against an older Wire runtime API. They read unknown fields through an `unknownFields()` method call and format strings through `Internal.sanitize`. Sibling messages still refer to a byte type with an unclear name instead of okio's `ByteString`. Against the Kotlin-first Wire runtime this code doesn't compile cleanly, and it reads inconsistently next to current generated output. I want these message classes to build against the current runtime, matching its API, with no change to equality, hashing, toString output or wire encoding.

Right now SessionSessionUser calls `unknownFields()` as a function everywhere. That covers `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both the forward and the reverse `encode` overloads. `toString` goes through `Internal.sanitize(userId)`. The current Wire runtime exposes unknown fields as a Kotlin property and offers `sanitize` as a top-level function in `com.squareup.wire.internal`. The old Java-style accessor and the `Internal` object are the parts out of step with that.

The fix is mechanical. I swap every `unknownFields()` call for the `unknownFields` property, import `com.squareup.wire.internal.sanitize` in place of `Internal`, and call `sanitize(userId)` directly. Leaving `Internal.sanitize` in place would mean keeping a dependency on the older surface. Doing only half the migration in one file would leave the generated classes inconsistent with one another. The sibling messages SearchResultsRefresh, SearchQuerySent and SectionViewportVisibility get the same treatment. In the search messages I also replace the unclearly named `l_2` type and its `d` / `i()` members with `ByteString`, `ByteString.EMPTY` and `.size`, so all of them line up on okio's type.

Behaviour has to stay identical. The hash is still seeded from the unknown fields and then mixed with `userId` using the factor 37. A zero cache still triggers recomputation. Equality still counts unknown bytes. `encodedSize` still skips an empty `userId`, just as both encode paths do. In the reverse writer the unknown bytes are still written first, so the output bytes match the forward writer. None of this logic moves. Only the accessor spelling changes.

A test should round-trip a SessionSessionUser that carries unknown bytes through both writers, check that the two outputs are byte-identical and that their length equals `encodedSize`, and check that an empty `userId` produces only the unknown bytes. It should also confirm that messages differing only in unknown fields are not equal, and that `toString` still renders `userId=` with the sanitized value.